The tutorial screen is unreliable. Its slide pages are handled by the host activity's fragment manager rather than being owned by the tutorial itself. Fullscreen mode also turns on as soon as the fragment attaches, before the host's views may exist. The tutorial should own its slides and only go fullscreen once the host is ready.

Right now TutorialFragment builds SlidesPagerAdapter with getFragmentManager(), so the slide fragments are added to the activity's manager even though they live inside this fragment's ViewPager. Nested pages like these belong to getChildFragmentManager(). That way they are tied to the tutorial's lifecycle and are restored and torn down with it instead of leaking into the host. Separately, onAttach both records mSetupActivity and calls enableFullscreen(). The comment already warns that the host layout must contain R.id.action_bar or the calls fail on a null view. At attach time the activity's content view may not be fully set up yet, so that lookup is fragile.

I'll keep the SetupActivity check in onAttach, since it only needs the activity reference. The fullscreen call moves into onActivityCreated, after the activity's onCreate has finished, and I'll update the comment to say fullscreen now runs from activity creation to detach. The teardown on detach probably doesn't need to change, but I'll check that it still pairs correctly. A test should confirm that the slides survive a configuration change inside the tutorial and that fullscreen engages without a null view.